The context and version helpers live in a utility class called SdkUtil2. Every caller has to use that odd-numbered name, which is confusing. Callers across the framework, pay and operation modules should refer to the helper class as SdkUtil. The calls themselves should behave exactly as they do today.

MarqueeManager imports SdkUtil2 and initialises its mServiceContext field from SdkUtil2.getApplicationContext2(). Many other places call the same class. ContextUtil uses it for getContext and getAppContext. It is also used by PayShareViewModel, RealNameTokenTipsActivity, CrashManager, SpeakerRepository and StatHelper. Some of those also call getGameAppVersionCode, getPackageVersionCode or isFeatureEnabled as well as getApplicationContext2. The goal is a pure rename of the class. Only the class name in imports and call sites changes. The method names stay as they are, including the "2" suffix on getApplicationContext2, so nothing changes in behaviour.

The class itself must be renamed too, and every remaining reference updated. That includes comments such as the one in ContextUtil, Kotlin files, and any reflective or string-based lookups, which I still need to search for. StatHelper.gameModel is computed once when the class loads, from isFeatureEnabled(). That only works if the renamed class still provides that method. The real check is a full compile of every module. It should also confirm that no reference to SdkUtil2 is left anywhere in the project.